TodayFragment no longer builds against the reworked UI and networking helpers. The other fragments have already moved to the receiver-style calls. Fragment code is meant to call these helpers the same way everywhere, so this screen should match the others. It has to compile again and keep the same behaviour: the smart-Babycook flag, the styled options menu, the guest check on the profile action, and opening a recipe from the list.

TodayFragment still calls the helpers in their old form. It reads babyCookSmart through getApplicationContext(this). It styles the menu with applyFontToItems(menu, font, color). It reads isGuestSession as a property on the NetworkingManager instance. It opens a recipe with moveToRecipeDetail(this, recipe, view, position, …). RecipeListFragment and MenusFragment now call getApplicationContext() with no arguments. They call moveToRecipeDetail without the fragment argument and isGuestSession() as a function. So those helpers have probably become extensions on Fragment and Menu, and the guest flag has probably become a method. TodayFragment has to follow all of this, or it won't compile.

This is a call-site update only, not a change in meaning. I switch each call to the receiver form: getApplicationContext(), menu.applyFontToItems(font, color), isGuestSession(), and moveToRecipeDetail with the fragment argument dropped. The white/BLACK and DEFAULT fallbacks stay as they are. I still need to check the imports in this file against the extension package. Other fragments also moved to renamed callbacks such as onError and to a per-day menu list, so I should look for any similar uses here. A quick check that matters: a guest session still goes to the connection screen with skip hidden, and a signed-in user still reaches ProfileActivity.